The double array serializer is still written against the old serialization API. Its element serializer comes from the old Serializers/DoubleCompanion pair, and its write and read hooks take the old ElementEncoder, ElementDecoder, ElementDescriptor and StreamEncoder types. Now that the library's public encoding and descriptor API has moved on, this class no longer lines up with the rest of the codebase. It should work against the current kotlinx.serialization types and keep the same encoding and decoding behavior for double arrays.

Right now the constructor passes the double element serializer, obtained from Serializers.serializer(DoubleCompanion.INSTANCE), to PrimitiveArraySerializerBase. writeContent takes an ElementEncoder, holds this.descriptor as an ElementDescriptor, and casts the encoder to StreamEncoder. For each index below the given size it calls encodeElement and then encodeDouble. readElement takes an ElementDecoder, calls decodeDoubleElement, and grows the DoubleArrayBuilder. All of these types belong to the older API, so the base class signatures and callers have probably already moved to the newer ones.

I'll move it over to the current kotlinx.serialization names. The element serializer comes from BuiltinSerializersKt.serializer on DoubleCompanionObject.INSTANCE. The hook parameters become CompositeEncoder and CompositeDecoder, and the descriptor is typed as SerialDescriptor. In writeContent I keep the per-element encodeElement followed by encodeDouble, and I cast to AbstractEncoder, which offers both methods. Calling encodeDoubleElement on the CompositeEncoder would look cleaner, but I'll keep the same call sequence so the output stays the same. One catch is that the AbstractEncoder cast will fail for any CompositeEncoder that isn't an AbstractEncoder, just as the StreamEncoder cast could before. That limit is still there, and I'm not widening it in this step.

Other things need checking too. PrimitiveArraySerializerBase has to declare the matching CompositeEncoder and CompositeDecoder signatures, or the overrides won't compile. The sibling array serializers probably need the same change. A test should round-trip a double array, including empty and non-empty cases, through an encoder and decoder and confirm the element order and values.